The offer screen's view binding class can't be created the way other bindings in the app are. It holds the view fields and a root getter, but it has no `inflate` or `bind` entry points. A fragment can't write `FragmentOfferBinding.inflate(...)` or `bind(view)`, so using the offer layout means calling the constructor by hand with every view. Please give it the usual inflate and bind behaviour. It should inflate the offer layout, optionally attach it to a parent, and fail with a clear error naming any required view that is missing. That way the offer fragment can be wired up like the other screens.

Today `FragmentOfferBinding` is a `ViewBinding` with final view fields, a constructor and `getRoot()` returning `rootView`. Nothing in the class builds an instance from a layout. Any caller has to look up sixteen children and pass them to the constructor in the right order. That is awkward and error-prone. It also breaks the standard pattern that fragments expect from a binding class.

I'll add the three static entry points that ViewBinding classes normally expose, and the same work is going into sibling bindings such as `FragmentMessagesBinding`. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument form inflates `R.layout.fragment_offer` with `attachToParent` false, then calls `parent.addView(root)` only when attaching is requested. Finally it hands the root to `bind`. `bind(View)` resolves each required child through `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null breaks out, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. If every view resolves, it casts the root to `FrameLayout` and calls the existing constructor.

I could write a shorter version with plain `findViewById` calls and let a null slip through to the constructor. That would defer the failure to some later access with no hint of which ID was absent. Checking every view up front and naming the missing resource is more verbose, but the error points straight at the layout problem. Matching the form used by the other bindings also keeps the package consistent.

There are edge cases to handle. The cast of `rootView` to `FrameLayout` assumes the layout's top-level element is a `FrameLayout`. `fl_root` is looked up separately as a child, so the outer root is probably another `FrameLayout`, and I should confirm that in the layout file. Passing `attachToParent` true with a null parent will throw at `addView`, the same as the conventional generated code. The two `Group` views are ConstraintLayout helpers. They are found by ID like any other view, so the layout must declare `tt_group_get_bonus` and `tt_group_offer` with those IDs. The constructor call is the riskiest part. There are three `TextInputEditText` and three `TextInputLayout` arguments, plus several `TextView`s, so a swapped pair compiles silently. The argument order has to follow the constructor's parameter order exactly.

Beyond the method bodies, the class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. The existing imports already include `View`, `CheckBox` and `FrameLayout`. I still need to check that `MaterialButton`, `Group`, `TextInputEditText`, `TextInputLayout`, `MaterialProgressBar`, `ImageButton` and `TextView` are all imported. Every ID I reference has to exist in `fragment_offer`, including `text_view29`, `waiting_send_pb`, `waiting_send_cancel` and the bottom-sheet title fields. Call sites that currently build the binding by hand can probably switch to `inflate`.

A test should inflate the offer layout and assert that each field is non-null and is the view carrying its matching ID. That catches any argument-order mistake. It should also check that the three-argument `inflate` with `attachToParent` true leaves the root as a child of the parent. Finally, calling `bind` on a view that lacks one of the required IDs should throw a `NullPointerException` whose message names that resource.